The category editing screen's view model still depends on date, background-task and LiveData helpers whose names are unclear (org.b.a.g dates, tasks run with c() and checked with u_(), values published with a()/b()). The category, plan and task JSON model classes and ColorStyle have also moved to shared data packages, so this class no longer builds against them. The screen should use the regular ThreeTen date types, Android's AsyncTask and LiveData's setValue/postValue, and the relocated models. Loading, saving and cycle/recurrence behaviour should stay exactly as they are. The home and plan view models are being updated the same way.

Right now CategoryViewModel reads plan start and end dates into org.b.a.g values. It runs CategoryLoader and CategorySaver as subclasses of a.a.a.a.a.c.a_2, overriding a(Object[]) for the background work and a(Object) for the result. It starts them with c(), cancels them with a(true), and tests them with u_(). It publishes itself through liveCategory.b(this) and liveCategory.a(this). The cycle math uses org.b.a.d.b_2 units and single-letter methods like e, d, c and b to add amounts to a date. The Gson models CategoryGson, PlanGson and TaskGson come from app.it23.plantodo.system.repository, and ColorStyle comes from app.it23.plantodo.system.

Those model classes now live in app.it23.progressapp.v600data, where the nested types are called CycleConfig and PlanJob. ColorStyle now lives in app.data.store. The repository already imports from there, so this class has to follow. I'll swap the imports, rename Cycle to CycleConfig in the cycleEdit field, the CategorySaver constructor and setCycle, and rename Job to PlanJob in the save loop that reapplies job changes onto a freshly read plan.

For the helpers, I'll map each call to its ordinary Android or ThreeTen counterpart without changing any conditions around it. The task classes extend AsyncTask and override doInBackground and onPostExecute. c() becomes execute(), a(true) becomes cancel(true), and u_() becomes isCancelled(). b/a on liveCategory become setValue and postValue, matching publish running on the main thread and publishLater running from background code. The date type becomes LocalDate and the unit becomes ChronoUnit from org.threeten.bp. Parsing uses LocalDate.from(DATE_FORMAT.parse(...)) for plan dates and LocalDate.parse(text, DATE_FORMAT) for the cycle begin date. Constants.DATE_FORMAT is probably a ThreeTen DateTimeFormatter, but I still need to check that before relying on parse and format. The existing behaviour of printing parse failures and returning null stays.

The awkward part is the unit type. CycleConfig's constructor takes a java.time.temporal.ChronoUnit, and its getCycleUnit apparently returns one, while the rest of this class works in ThreeTen. So setCycle converts the ThreeTen unit with java.time.temporal.ChronoUnit.valueOf(cycleUnit.name()), and the recurrence calculation converts back with ChronoUnit.valueOf(cycle.getCycleUnit().name()). I'd rather keep ThreeTen everywhere, but the model's signature is fixed elsewhere. Both enums share DAYS, WEEKS, MONTHS and YEARS, which are the only cases the switch handles; anything else still returns null. The Recurrence returned must carry the converted ThreeTen unit, not the raw getter value, or it won't fit the field type. Because java.time appears in a signature here, I should check the app's minimum SDK or desugaring setup.

The recurrence loop otherwise keeps its shape. It adds amount units to begin with plusDays, plusWeeks, plusMonths or plusYears, and once current.compareTo(today) > 0 it sets last to the date one cycle earlier and returns. The guards stay the same: a null begin date, a cycleValue of 0 or less, or a category not yet loaded all yield null. setCycle still builds a cycle only when the date and unit are non-null and the value is greater than 0.

A test should pin down the recurrence for each unit. It should check that for a begin date in the past, the returned start is on or before today and one cycle past it is after today. It should check that a begin date after today returns a start one cycle before the begin date. It should check that an unparseable begin date gives null. It should check that setCycle with zero or a null date clears the pending cycle. A round trip of every supported unit through CycleConfig should give back the same name. The load and save flows should still publish once their tasks finish.